ResolveAccountRequest's parcel creator uses the raw Parcelable.Creator type. Because of that, createFromParcel returns Object and newArray returns Object[], so every caller has to cast the result, as the round-trip test does today. Callers should get a ResolveAccountRequest back with no cast. The raw generics should also be cleaned up in the service client code that sits alongside it.

ServiceRequestCreator implements the raw Parcelable.Creator. Its createFromParcel reads version, account, sessionId and signInAccount from the SafeParcel, and it is declared to return Object. newArray already builds a ResolveAccountRequest array, but it is declared as Object[]. The raw declaration is what pushes casts onto callers, and it is probably why the reads for fields 2 and 4 carry explicit type witnesses. I will parameterize the interface as Creator<ResolveAccountRequest> and narrow both return types to match. I could instead add a typed helper that wraps the cast. That only moves the cast somewhere else, while a parameterized interface fixes it at the source.

Once the creator is typed, the <Account> and <GoogleSignInAccount> witnesses on createParcelable look unnecessary. Inference from Account.CREATOR and GoogleSignInAccount.CREATOR should pick the type, as long as those CREATOR fields are themselves typed Creators. I still need to confirm that. Parsing does not change: unknown IDs are still skipped and absent fields stay at their defaults. In the test, the cast in readBack can go. In BaseServiceClient I will use BaseServiceClient<?> parameters and ArrayList<ListenerHolder> for pendingListeners, and drop the casts on Preconditions.checkNotNull. ListenerHolder's local lists then follow that type. The test should pin down a full round trip: write, reset the data position, read back, and compare every field, with no cast needed to compile.